The ProfileHeader message class is hard to read and review. Its parser, constructors, writeTo, parseFrom, newBuilderFrom and the builder factory methods use long, type-derived parameter and local names that say nothing about their role, and parseFrom has a cast that adds clutter. I want these to read like ordinary, hand-maintained Java, in line with the same cleanup in ProfileData, so the parsing and serialisation logic can be followed and changed with confidence. Behaviour must stay exactly the same: wire format, field handling, unknown-field preservation and error reporting.

Today the ProfileHeader parsing constructor takes a CodedInputStream and an ExtensionRegistryLite under names like paramCodedInputStream. It collects unknown fields into localBuilder and catches exceptions as localInvalidProtocolBufferException and localIOException. The anonymous PARSER, the builder-based constructor, the boolean constructor, writeTo, parseFrom, newBuilderFrom, createBuilder and newBuilderForType all follow the same pattern. The names repeat the type instead of the role. That makes lines long and hides what matters: this is the input stream, this is the registry, this builder holds unknown fields.

The need is readability. The logic itself is fine. It reads tags until tag 0 or until parseUnknownField returns false, sets bitField0 bits for tags 8, 16 and 24, attaches the unfinished message to any exception, and builds unknownFields in the finally block. I want that logic easy to see, and I want the file consistent with ProfileData, which is getting the same treatment.

I'll use the names protobuf code conventionally uses: input and extensionRegistry for the parser arguments, output in writeTo, data for the byte array in parseFrom, builder for the GeneratedMessage.Builder, parent for the BuilderParent, profileHeader in newBuilderFrom, and e in both catch blocks. Reusing e in two separate catch clauses is legal because each scope is separate. I'll call the unknown-field builder unknown so it doesn't look like the message builder. For the boolean constructor, noInit describes the flag better than paramBoolean, and the doc comment already says the flag is ignored.

I considered going further and renaming the loop locals i and j, or turning i into a boolean. That would change the loop's shape rather than only its names, and ProfileData keeps int i with a comment as well, so I'll leave both alone to keep the edit mechanical. The one non-rename edit is dropping the (ProfileHeader) cast in parseFrom. PARSER is declared as Parser<ProfileHeader>, so its parseFrom already returns ProfileHeader and the cast does nothing. ProfileData drops a similar cast on readMessage.

Edge cases are mostly about not breaking anything by accident. Each rename has to reach every use within its method. The finally block must still assign this.unknownFields from the same builder the default branch filled. The IOException path must still wrap e.getMessage(). The default branch must still pass the tag j to parseUnknownField. Renaming parameters of public and protected methods doesn't affect callers or overriding, since Java signatures don't include parameter names. Any reflection or tooling that relied on those names probably doesn't exist, but it's worth a quick search.

A test should pin down that behaviour doesn't change. It should round-trip a header with timestamp, status and level set through writeTo and parseFrom. It should check that a repeated field 1 keeps the last value, and that an unrecognised field survives re-serialisation byte for byte. It should also check that truncated input throws InvalidProtocolBufferException whose unfinished message is a ProfileHeader that still carries any unknown fields read so far. Running the existing ProfileData tests alongside covers the matching cleanup there.